In the unit settings view model and its Dagger factory, the repository names do not match their types. The provider and parameter called cityRepository holds a WeatherRepository, locationRepository holds a WeatherRemoteRepository, and forecastRepository holds a LocationRepository. The view model even carries a comment warning readers to go by type, not by name. Anyone wiring or reading this code has to translate every name, and a wrong assumption is easy to make. I want each repository provider, field and parameter named after the type it holds. Argument order and behaviour should stay exactly as they are.

Right now the factory stores three providers whose names are shifted against their types. cityRepositoryProvider is a Provider<WeatherRepository>, locationRepositoryProvider is a Provider<WeatherRemoteRepository>, and forecastRepositoryProvider is a Provider<LocationRepository>. The constructor, get(), create(), provideInstance() and newInstance() all pass these along in the order the UnitSettingViewModel constructor expects: App, AppSettings, WeatherRepository, WeatherRemoteRepository, LocationRepository, WeatherWorkScheduler. The behaviour is correct. Only the names mislead.

The cause lives in the view model itself. Its injected constructor uses the same shifted names, and its fields hold the same mismatched labels, with a doc comment saying "go by type, not name". The factory has the same shape because it mirrors that constructor. Renaming only the factory would leave the two out of step, so I am renaming the view model's fields and constructor parameters too: weatherRepository, weatherRemoteRepository, locationRepository. The factory's providers then become weatherRepositoryProvider, weatherRemoteRepositoryProvider and locationRepositoryProvider, and newInstance's parameters follow the same names. Once the names say what they hold, the warning comment in the view model can go. The comment in provideInstance about argument order and distinct types stays, because it is still true.

I am keeping the parameter positions fixed. One alternative is to reorder the constructor so the names line up in some other order, but that changes the injected signature and every direct caller for no gain. The types are all distinct, so a swap would fail to compile anyway. Keeping the order means this is purely a rename, and the compiler confirms it.

There is a subtle spot in the factory constructor. One field name gets reused for a different type. locationRepositoryProvider now means the LocationRepository provider, where before it held the WeatherRemoteRepository. I have to rewrite every assignment and every call site in one pass, never piecemeal. A half-done rename would fail to compile rather than miswire, since the Provider generic types differ, so the compiler is a reliable guard here.

The view model also has setter and getter names that do not match what they do, and I am fixing those alongside. setIconSet stores the rain unit, so it becomes setRainUnit. setFirstDayOfWeek stores the update frequency, so it becomes setUpdateFrequency. isNotificationEnabled is backed by the daily-weather setting, so it becomes isDailyWeatherEnabled. Callers in GeneralSettingFragment, SettingFragment, UnitSettingDialog and UnitSettingFragment need updating, and so does the footer binding's switch naming. The import switch from SingleSchedulers to ObservableSchedulers in the view model probably reflects how its streams are built, and I still need to check that. For this factory, though, only the repository names matter. Because the factory mirrors the constructor, any dependency injection code generation would produce the same shape, so I will confirm the build regenerates or accepts this file without conflict.

For testing, I want a test that builds the view model through UnitSettingViewModel_Factory.create(...).get() with distinct mock instances for each repository. It should check that each call the view model makes reaches the right mock: for example, location lookups hit the LocationRepository mock and remote weather calls hit the WeatherRemoteRepository mock. A second check calls newInstance with resolved dependencies and expects the same wiring. Those two checks pin down that the rename changed no behaviour.